The biometric face-check screen still looks up its layout, view IDs and strings through two mixed resource holders: R2 references plus an AppResources.Strings helper. The neighbouring modules are being moved onto the regular generated R class. This fragment should follow them, so that every layout, ID and string it uses comes from the same R class the rest of the identity module relies on. That covers the cancel and leave dialogs, the camera-permission dialog and the face-failure toast. Nothing the user sees should change. Keeping two resource paths makes resources easy to mistype or drift out of sync.

BiopsyFragment gets its resources from two places today. The layout in getLayoutRes, the _begin_recognition and _biopsy_title view lookups, the credit_cancel_txt, continue_credit and leave strings in both back-handling dialogs, and the face_failed toast all go through R2, imported from resources. The camera-permission dialog in openCameraRequireDialog goes through AppResources.Strings instead, for warning, permission and confirm. One screen ends up with two indirections for what are plain Android resource IDs.

Other screens are moving to the generated R class. That includes the repayment fragment, the printer board QR callback, the image display activity and the ID-card skip dialog. For this fragment the natural target is com.velmebex.identity.certification.R, the package that already hosts AppResources. Switching the import from AppResources to R in that package, and dropping the resources.R2 import, puts every reference on one class. I am choosing the platform R over keeping R2 and folding AppResources into it, because R is what Android generates and what the sibling modules now use. Keeping a parallel holder would leave the same drift risk in place.

The mapping is mechanical. R2.layout becomes R.layout, R2.id becomes R.id, R2.string becomes R.string, and AppResources.Strings.x becomes R.string.x. The resource names stay exactly as they are. What I need to confirm is that every name actually exists in the identity module's R, or is merged into it from a dependency: fragment_biopsy_fragment_layout, the two view IDs, and the strings credit_cancel_txt, continue_credit, leave, face_failed, warning, permission and confirm. If any of them lives only in a library whose R is not reachable under this package, compilation fails. That tells me where to look, which is better than a silent mismatch.

One subtlety is that R2 IDs might not have the same integer values as R IDs. Code that compares IDs at runtime could depend on that. Here, though, the fragment passes IDs straight to findViewById, getString, positiveButton, negativeButton and userToast, so using the real R values is, if anything, the more correct choice. The dialog behaviour stays as it is. Continue still only closes the dialog, and leave still sets RESULT_OK with LIVE_RESULT_KEY set to "0". The permission dialog still uses ignoreDialogClick on its positive button.

Some things are outside this file. The resources R2 holder and AppResources may have no callers left once every module migrates. Whether they can be deleted needs a project-wide search, not an assumption. I should also check the build configuration of the identity module, since it may currently rely on whatever generates R2.

For testing, a compile of the identity module is the first gate. After that, a UI or instrumentation check should cover the following. The layout inflates. The begin button and the title bar are found, so there is no NullPointerException from findViewById. The back button and the title-bar back arrow both show the cancel prompt with the expected continue and leave labels. The denied-camera path shows the warning, permission and confirm texts. The unhandled-failure branch of the detect callback toasts the face_failed string. Those checks pin down that every reference resolves to the same visible resource as before.